LoopCountModifyingBackend extends and wraps Fresco animation types through unreadable short names (the `k.h.h.a.a` classes `a` and `b`). This makes the loader hard to read and maintain. It should reference the real animation backend types so the code says what it does.

Today the class extends `b` from `k.h.h.a.a`, and its constructor takes a nullable `a` from the same package as the backend to wrap. It passes that to super and stores `mLoopCount`. From the shape, `b` is a delegating backend and `a` is the backend interface. Those names give no hint of this, so anyone touching the loop-count logic has to guess. Other files are moving from similar short names to the Fresco names, such as `Fresco.newDraweeControllerBuilder`, `BaseControllerListener` and `ImageInfo`, so this class should follow the same convention.

I'll switch the superclass to `AnimationBackendDelegate` and the constructor parameter to `AnimationBackend`. The field, the super call and the nullable annotation stay as they are. Any overrides further down the file, probably the loop-count getter, should be checked against the delegate's real method names. Callers that build this backend should still compile against the new parameter type. A simple test could wrap a backend with a given loop count and confirm the reported loop count matches it.